The collect/uncollect code on the college score-line and enrollment-plan screen no longer builds against the current networking layer. The API callback types and the accessor for the new-wish API have changed shape, and this screen still uses the old forms. Please update the screen's three collect requests (check status, add, cancel) so they build again and behave exactly as before. The same requests, parameters and "method" values should still go out, and the collected icon should still change only after the server confirms. This matters because the screen blocks the build.

This activity sends three collect requests: the is_collect check, store and delete. Each builds a HashMap with type, relative_id and a "method" entry that selects the server action. Each hands the call to API.getData or API.getDataIgnoreBody with an anonymous callback. The callbacks are written as `object : ApiCallBack<SimpleData>()` and `object : ApiCallBackIgnoreBody()`, which call a constructor. The service comes from `NewWishAPIImp.getNewWishApi()`. The callback types have probably become interfaces, so the constructor call no longer compiles. NewWishAPIImp probably exposes `newWishApi` as a property now, and Kotlin callers must read it that way. Other callers, such as MajorDetailFragment, already use `NewWishAPIImp.newWishApi`.

The fix is to implement the callbacks as interfaces and read `newWishApi` as a property. I could instead put a Java-style static getter back on NewWishAPIImp, or keep abstract base classes. But that would pull the layer two ways, and the rest of the migration is clearly going toward interfaces and properties. So I'll bring this caller in line rather than add a compatibility shim. The callback bodies stay the same. addCollect only flips isCollected after onSuccess, so a repeat tap before the reply still takes the same branch. cancel sets isCollected to false and calls setRightFunctionHandled. The params and "method" strings don't change either.

The same breakage probably hits MajorDetailActivity, which also needs `is_collect` read as a property on SimpleData. It also hits OccupationIntroFragment and MajorListOfOccupaitonFragment, and in MajorListOfOccupaitonFragment the RecycleUtils named arguments change to recycleView, datas and smartRefreshLayout. Other users of these callback types still need a look. The main check is that the module compiles. Beyond that, a test should confirm three things: each request still sends the expected "method" value, tapping collect updates the icon state only after a successful response, and a failure leaves isCollected unchanged.